Sharing a video crashes when no thumbnail can be made for it, for example when the file cannot be decoded. The code assumes a thumbnail always exists and calls methods on it without checking. A missing thumbnail should not stop the share. The post should still go out, just without the preview picture.

In the video-sharing path, `VideoUtil.getVideoThumbnail(params.getVideo())` returns a Bitmap. The code then compresses it to PNG, recycles it, wraps the bytes in a ByteBuffer and sets a map with the "pic" key as the bean's extra media. The comment there says plainly that it assumes the thumbnail is not null. A thumbnail helper like this probably returns null when the video cannot be read, so `bitmap.compress` throws a NullPointerException and the whole share fails over something that is only decoration.

My plan is to wrap all the thumbnail work, including compress, recycle, buffer and `setExtraMedia`, in a single null check. With no bitmap, no "pic" extra is set, and the rest of the flow carries on unchanged into the duration logic. I am not putting in a placeholder image, because an empty extra is the honest result. I still need to check how the receiving side handles a bean with no extra media. The `ByteArrayOutputStream` is still created but goes unused on that path, which costs nothing. The recycle must stay after compress. A test should mock a null thumbnail and assert that the share runs without throwing and that no "pic" entry is set, and also that a real bitmap still gets the "pic" entry.